When the photo screen opens, a photo can show up twice in the grid. Opening the screen starts more than one load (one from onCreate, one from onResume). Every load writes into the same shared list of photos, so they add each photo on top of each other and the count comes out wrong. Each photo in the chosen folder should appear exactly once, however many loads are started. A folder that does not exist yet should also be created rather than skipped.

Today each loadFiles call replaces the static photoItems with a fresh list and queues a LoadTask. That task's doInBackground calls collectPngFiles, which adds PNGs straight into whatever photoItems is at that moment, then reverses photoItems. onPostExecute reads it on the main thread. If onCreate and onResume both call loadFiles before either task runs, the second call's list is the one both tasks fill. So the PNG lands in it twice, and it gets reversed twice. The grid then shows duplicates.

The cause is shared mutable state written from a background thread by tasks that do not know about each other. I could try to cancel the earlier task, or synchronize on the list, but that still leaves two writers and makes the order fragile. Instead I give each LoadTask its own items list. I pass it into collectPngFiles so the recursion fills that list only, and reverse that list in the background. The task swaps it into photoItems in onPostExecute, on the main thread. Each load then produces a complete, self-contained result, and the last one to post wins with a correct list rather than a merged one. loadFiles no longer needs to create or clear photoItems, so that goes. I also update the field comment to say photoItems is now replaced on the main thread by a finished list.

While in doInBackground, I notice the folder check is inverted. It calls mkdir when the file exists and skips it when it is missing, so a missing tab folder is never created. Flipping it to !file.exists() fixes that. listFiles can still return null, for example if the path is not a directory, and the empty-result branch in onPostExecute still handles that case. The recursion still has no depth limit, which I leave alone.

The test should hold back the background work by overriding the AsyncTask executor. It should check that opening the activity queued two loads, then run both and idle the main looper. With one PNG in the folder, it should assert that the grid holds one item and that photoItems has size 1.